The dialog code that looks up its views still casts every `findViewById` result to the target type, for example `(TextView)`, `(EditText)` or `(RoundedImageView)`. The Android SDK infers that type from the variable being assigned, so these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and make these dialogs inconsistent with nearby lookups such as the `RelativeLayout` fields, which already use the plain form. The dialogs should read cleanly and consistently, with no change in behavior.

In the multi-user comment dialog, `onCreateDialog`-style setup pulls the count `TextView`, the comment `EditText` and four `RoundedImageView` avatars from `mDialog`, each with an explicit cast. A few lines later, the `RelativeLayout` lookups (`layout_1`, `layout_2`) assign `mDialog.findViewById(...)` directly. That mix is what prompts the cleanup. Because `findViewById` is generic on the API level the project compiles against, the return type is inferred from the assignment target and the casts add nothing. I'm relying on the `RelativeLayout` lines compiling without a cast as evidence that the generic signature is available.

The fix is to drop the casts and keep everything else as it is. The variable types stay declared explicitly, so readers still see what each view is, and the `ClassCastException` risk is unchanged: a mismatched layout id would still fail at runtime, exactly as it does with the cast. I'm not switching to view binding or a shared lookup helper. That would be a larger refactor across dialogs, and this work is only about removing noise. The same pattern appears in the remove-friend confirmation dialog, where `userName`, `userClass` and `imgUser` get the same treatment. It's probably worth searching other dialogs for leftover casts too.

There is no behavioral change, so a test only needs to show that nothing moved. Both dialogs should still inflate, the student count text should still equal `students.size()`, and the friend dialog should still bind name, description and image from the `FrindesItem` argument. A successful compile with the IDE's redundant-cast inspection clean is the main check.